Several window classes pass components to the styling and sizing helpers with an explicit upcast to Object. This happens in the custom popup's style setup and layout code, in the points-shop list setup, and in the settings window's creation handler. The helpers already accept these components, so the casts only add clutter and make the calls harder to read next to the surrounding code. They also hint at a type issue that doesn't exist. The calls should read as plain component arguments, and the styling, padding, line spacing and sizing should behave exactly as they do now.

In the popup window, the style setup calls Ng组件UI1.置组件样式2 on 标签2 and 标签1 with mirrored value sets, then 置内边距 and 置文本行间距 on 标签1, and every one of these casts the label to Object. The layout code does the same thing in two places: it calls u516cu7528u6a21u5757.tool.置高度 with -2 on 标签1, then reads the height back through 可视化组件扩展1.取组件高度 and adds 50. When buttons are shown, 按钮1, 按钮2 and 按钮3 are styled through Ng组件UI1.置组件样式 with the same cast. The points-shop window and the settings window repeat the pattern on 高级列表框_积分记录 and 高级列表框1, for 置组件样式, 置阴影 and 置内边距.

Nothing is broken here. The casts are just noise. A label, button or list widening to Object is implicit, so the method the compiler picks doesn't change as long as each helper has a single parameter type at that position. I plan to drop the cast at every one of these call sites and leave the arguments, the numeric values, the call order and the comments alone. That matters in particular for the comments explaining that 标签1 must be resized before it is measured, and that the two labels' value sets are kept in step.

I could instead leave the casts and add a note saying they are harmless. I could also narrow the helpers' parameter types so callers can't pass arbitrary objects. The note keeps the clutter, and narrowing the signatures would touch every caller in the project and change the helpers' contract. Removing the casts at the call site is the smallest edit that gets rid of the noise.

The real risk is overload resolution. If Ng组件UI1, the tool class or 可视化组件扩展1 overloads any of these methods with a more specific component parameter type, the cast is what currently forces the Object version. Removing it would quietly switch to a different overload and possibly change behaviour. Before editing, I still need to check each method used here: 置组件样式, 置组件样式2, 置内边距, 置文本行间距, 置阴影, 置高度 and 取组件高度. For each one, I need to confirm there is only one candidate for these argument counts and types. If there's an ambiguity, it will at least show up as a compile error instead of a silent change. I should also look for other windows in the project that use the same cast pattern on these helpers, so the cleanup is consistent rather than partial.

Since the goal is no change in behaviour, the tests should show the windows come out the same as before. For the popup, the block's dimensions should still follow from the current code. 标签1's height is its measured height after 置高度(-2) plus 50, and the background is 标签2 plus 标签1 plus 1. The buttons should still sit 3 px below the background, with the same style colours read from the popup object, and 按钮1 should still use Color.BLUE as its last style argument. The settings list should keep the radius of 25, the 0xFFFFFFFF colour, shadow 50 and padding 5. The points-shop list should keep its 25 and -1 values. A clean compile with no ambiguity warnings does not confirm the overload check, since a switch to a more specific overload would also compile cleanly.